Every consumer of the `Dao` calls in the login flow, and elsewhere, has to cast each emitted value by hand, for example `(LoginInfo) x` or `(ListData<Credit>) y`. Those casts are noisy and unchecked. A wrong type only fails at runtime. I want the responses to arrive already typed, so the compiler checks them and the casts go away.

Right now `cmd_login` chains `Dao.login` into `doOnNext` with an untyped parameter. It casts that to `LoginInfo` before writing uid and other fields into `Account.sharedAccount()`. The credit and user-info loads behave the same way. `observableCredit` is declared `Observable<ListData<Credit>>`, but its callback still casts `y` to `ListData<Credit>`. That suggests the `Dao` methods probably hand back raw or Object-typed observables. The fix belongs at the source: once the `Dao` methods, and probably `RxCommand` as well, carry proper generic types, every lambda can take `model` directly. The cast-then-assign line disappears, and with it the need for a separate variable name.

Behaviour must stay identical. The uid is still parsed with `Long.parseLong(model.uid)`. A missing or empty credit list, or a null total, still becomes "0". `userInfo` is still set from the response. The same edit is needed wherever a cast sits on a `Dao` result or on a `whenAssigned` or `executing` value. That includes the `!(Boolean) x` check in `MineViewModel`, the car, brand and review view models, and `PersonalAcountFragment`. Tests should confirm that login still fills the account ids and that the credit fallback still yields "0". The main check, though, is that everything compiles with no casts left and no unchecked warnings.